The voucher dialog fragment no longer matches the presenter and adapter it talks to. The coupon presenter now exposes the current cart as a plain property instead of through an explicit getter. The voucher adapter's selection callback also no longer seems to hand over a mutable list. As a result, the dialog fails to build, which blocks the cart and checkout flow. The dialog should compile again and behave exactly as before: the same validate/apply request payloads, the same applied-coupon snapshot, and the same removal of coupon ids.

Everywhere the dialog needs cart data, it calls presenter?.getCartResponse(). That covers summing quantities of cart items whose optionId matches a promotion SKU, filling customer_id, cart_value and the channel type_code/reference in the validate and typed-code payloads, rebuilding the appliedPromotions snapshot in onPromotionsLoaded, and finding couponIds for removed items by matching coupon name to item code. The presenter keeps cartResponse as a Kotlin property, which it assigns in fetchPromotions before calling applyPromotion. From Kotlin, a property like that is read by its name, not through a getX() call. So these call sites no longer resolve, and all of them need to change to presenter?.cartResponse.

I could add a getCartResponse() function back onto the presenter instead. That would duplicate the property's accessor, though, and would probably collide with the JVM getter the property already generates. Reading the property directly is simpler and consistent with how the presenter itself uses it. Every read stays null-safe through presenter?., so the behaviour does not change. The onPromotionsLoaded branch still rebuilds the snapshot only when a cart is present, and that still means only coupons flagged applied == true.

The second break is in the VoucherAdapter callback. It assigns its argument straight into lastAdapterItems, which is declared as a nullable mutable list. The adapter probably now passes a read-only List, so I'll write lastAdapterItems = it?.toMutableList(). The safe call keeps a null argument as null, so updateApplyButtonState and updateWarningVisibility still see the same nullability they do now. One side effect is worth keeping: the fragment now holds its own copy rather than aliasing the adapter's backing list. Later mutations on either side won't leak into the other. I'd rather have that than widen lastAdapterItems to a read-only List, because other code in the fragment may mutate it, and that needs a look before I rule it out.

The presenter also changes around the dialog. applyCoupon, submitCoupon and fetchPromotions now take non-null requests, and the view callbacks are renamed to onDone and onCouponResult(couponCode, false). The payloads built here come from locally created JsonObject values, so they already satisfy the non-null parameters. Still, I should check every fragment call site of fetchPromotions to make sure it never passes a nullable request. The fragment, or whatever implements CouponView, also has to provide the renamed callbacks, probably in a part of the file I'm not touching in these hunks. That needs confirming too, or the build will still fail.

A few edge cases should stay exactly as they are. If totalQuantityOfItems starts as null, plus() on it stays null. The typed-code path always sends quantity 1 rather than summing. Removed items whose code matches no cart coupon name contribute no id. None of these depend on the accessor form, so switching to the property should leave them untouched.

For tests, I'd pin down the JSON produced for validation and typed codes from a fixed cart. That means checking customer_id, cart_value, channel type_code and reference, and quantity, which is the summed matching quantities in one path and 1 in the other. A test should also show that onPromotionsLoaded clears and refills appliedPromotions only when cartResponse is non-null. Another should confirm that mutating the list held in lastAdapterItems after the callback doesn't change the adapter's list. A null callback argument should leave lastAdapterItems null.